In the access-code field on the connect-to-service screen, backspace cannot get past a group separator. After typing "123" the field shows "123 ". Pressing backspace removes the space, but it comes straight back, so the user cannot correct the last digit of a group. Backspace should delete the separator and then the digit before it.

SecureEditText is its own TextWatcher, and its beforeTextChanged does nothing. afterTextChanged appends maskSymbol whenever the text is non-empty and (length + 1) is a multiple of (loopLength + 1). It never checks how the text reached that length. Deleting the trailing separator leaves exactly the length that triggers the append, so the separator is put back at once. I need to know the direction of the edit. beforeTextChanged gives me count and after, so I record a deleting flag as after < count and skip the append when it is set. This keeps the change inside the watcher and avoids tracking the previous length by hand. Replacing a selection with shorter text also counts as deleting, which seems right. Adding the separator re-enters the watcher as an insertion, which clears the flag, so that is harmless.

For the test I build the activity with Robolectric and append "1", "2" and "3" to editAccessCode, which is probably a SecureEditText. I assert the text reads "123 ". Then I send two KEYCODE_DEL key-downs and assert the result is "12". That shows the separator stays deleted and the second backspace removes the digit.